In the shuffle ticket purchase notes, the title's colour does not come from the theme's primary value. It is taken from a `text` entry on the spacing group instead, so it does not match how primary text looks elsewhere. The title should use the primary colour. The notices should keep their secondary text colour, read the same way the rest of the theme is read, so the section stays consistent when the theme changes.

Right now `ShuffleTicketPurchaseNotes` passes `themeValues.spacing.text` as the colour argument to `TextJvm.Text__4IGK_g` for the title. That title is a plain String, cut with an ellipsis and limited to one line. Taking a colour from something named `spacing` through a `text` field looks like the wrong member was picked, and it is probably why the title does not match other primary text. The fix I want is to take the title colour from `spacing.getPrimary()`. Only the colour argument changes. The ellipsis overflow, the single-line limit, `textStyleSans` and the trailing flag integers all stay as they are, and so does the 8-unit spacer after the title.

The notices already use the secondary colour, but they reach it through direct field access, `states.text.secondary`. I'll switch that to the getter chain `states.getText().getSecondary()`. It is the same value, read the same way as the title's colour, and it keeps working if those members stop being directly reachable. Whether other screens still use the field form needs a look, but I'm leaving them alone here.

A test should render the section with a known theme. It should check that the title's colour equals the primary value and each notice's colour equals `text.secondary`. It should also confirm that a long title is still cut with an ellipsis on one line.